In ArrivalAlarmController, the private helper named `alarmService()` does not return a service. It builds the PendingIntent that schedules and cancels the arrival alarm, so anyone reading `setDebounceDelay` or `start` is misled about what gets passed around. The helper should be named for what it produces, and behaviour must not change.

The helper builds an Intent aimed at AlarmIntentService with the action "ACTION_ARRIVAL_ALARM." and returns a PendingIntent. `setDebounceDelay` passes that result to `scheduleAlarm`, and `start` passes it to `AlarmManager.cancel`. Because it is called `alarmService()`, `start` looks as if it cancels a service, which is confusing, especially right next to the `getSystemService(Context.ALARM_SERVICE)` call on the same line. I'm renaming it to `createAlarmIntent()`. That says it makes a PendingIntent each time it is called, and that matches what the body does.

Behaviour has to stay the same. Cancel only works if it matches the intent used when scheduling. Both callers still go through the one helper, and I leave the Intent's target and action untouched, so matching holds. The helper is private, so only the two call sites in this class need updating. It is still worth a quick search for stray references. A test should check that an alarm set through `setDebounceDelay` is removed by `start`.